The nag-screen manager's pending queue is touched from more than one thread. Callers push, finish and stop nag screens, while the scheduled timer task removes entries once a screen fires. These can race, which can corrupt the queue or cause concurrent-modification failures. Queue access needs to be consistent across threads without changing visible behaviour.

NagScreenManager keeps a queue map of NagScreenInfo to pending work. stopNagScreens checks whether it is empty and then clears it. finishNagScreen and pushNewTask walk queue.keySet() with an iterator and compare entries by toString. The TimerTask built in the scheduling code runs on the timer thread. It calls showNagScreen, then removeFromSaved, then queue.remove(nsi). None of this is guarded. If the timer removes an entry while a caller is iterating in pushNewTask or finishNagScreen, the iterator can throw or see an inconsistent map.

The simplest fix that matches how the code is organised is to make the three public mutators synchronized on the manager. The timer's removal then takes the same monitor through NagScreenManager.this. I'd rather not swap in a concurrent map, because the iterate-and-compare logic is a compound operation that needs one lock around the whole walk anyway. I keep showNagScreen and removeFromSaved outside the lock so UI or persistence work doesn't block callers, and I hold the lock only for the remove. Other methods that touch queue probably need a look too. A test should run pushNewTask and finishNagScreen while timer tasks fire and assert that nothing is thrown and the queue ends up empty.